The dialog code across the app depends on several inconsistent wrapper packages (`dialogs`, `dialog`, `k5`), each with its own builder, theme enum and click-listener type. The author header's sync prompt is one of the places using them. We want every dialog, including this one, built on the standard Material Dialogs library. That gives one consistent API, and the ad-hoc wrapper packages can stop being maintained.

In the author header view, when `FollowUtils.isSyncFollowData` reports that local follow data is not yet synced, the code builds a light-themed dialog with `DialogBuilder.Builder` from the `dialogs` package. It has a title, a content line, "Đồng ý"/"Hủy" buttons and a positive listener of type `DialogBuilder.ButtonClickListener` that calls `FollowUtils.syncDataWithNorbeZa`. Other screens do the same through different packages (`k5`, `dialog` with `MessageDialog`). So the problem is fragmentation, not broken behaviour.

I want to move this call site to `com.afollestad.materialdialogs`. That means swapping the three imports for `DialogAction`, `MaterialDialog` and `Theme`, and using `MaterialDialog.Builder` with `Theme.LIGHT`. The listener becomes `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. The builder calls (title, content, positiveText, negativeText, onPositive) map one to one, so I keep the chain and the strings exactly as they are instead of introducing a shared helper. The same substitution is needed in the other dialog users, and probably the Material Dialogs dependency has to be available in the build. It is also worth a look whether the old wrapper packages can be dropped afterwards. A check should confirm that the prompt still appears only when data is unsynced, and that "Đồng ý" triggers the sync while "Hủy" does nothing.